Several store screens import the shared pager adapter under the misleading alias RankPagerAdapter. The group-rank component is one of them, and the alias is used even where nothing rank-specific is paged. The alias should go, so that readers see the real shared class name and don't hunt for a rank-specific adapter that doesn't exist.

In the group-rank component, the import brings in ui.pager2.PagerFragmentAdapter renamed as RankPagerAdapter. The page setup fills fragmentList with one placeholder Fragment per list entry, then builds the adapter from the FragmentActivity taken from viewPage's context. The alias adds nothing: it points at the generic shared adapter. It suggests a dedicated rank class, and it makes searching for usages of PagerFragmentAdapter miss this spot. I'll import the class under its own name and call it directly. Behaviour stays identical, with the same constructor and the same arguments.

RankActivity and StoreFragment use the same alias, and the reader menu code has a similar import alias, so I'm cleaning those up alongside. StoreFragment can keep its local rankPagerAdapter variable name. No test changes behaviour. Compiling is the real check, because a leftover reference to the alias would fail to build.